The news list fragment is hard to read in a few places. The search field's editor-action handler checks for a bare number, 3, so a reader has to know that this is the IME search action. Elsewhere, the variable holding the matched online group's position is named as if it were a yes/no flag, and the network call that fetches the home group list carries a name unrelated to what it does. I want these spots to say what they mean, so the next person can follow them quickly. Behaviour must stay exactly as it is today.

In the editor-action listener for et_enter_search, the code sets flag to false and runs the search only when actionId equals 3. That makes the background visible, trims the text and clears earlier results. The comment above it also talks about "id 3". The value is the platform's IME_ACTION_SEARCH, so I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The value is identical, so which actions trigger a search does not change. Any other actionId still falls through and returns false, and default handling continues. I'll reword the comment so it names the search action instead of a number.

In the chat-building branch where setChatType(2) applies, isNumber holds the index of the entry in onlineGroup whose getHxgroupid matches username. The name reads like a boolean. I'll call it groupIndex. The logic stays as it is. The sentinel is still -1, and the guard is still greater than -1 before reading the nickname and id. The loop still has no break, so with duplicate group ids the last match still wins, and the existing comment already states that. Likewise, in getHomeGroupList the Call named yz_detail fetches the home group list, not any detail. I'll rename it responseCall. The endpoint, the argument and the callback body stay as they are.

These are local renames plus one constant substitution, so nothing outside this method or fragment needs to change. I'll still check that nothing else in the class compares editor actions against the literal 3. A test, if one is written, should assert that a search-action event runs the search and returns true. It should also check that other action ids return false and leave the results alone. For the group lookup, a test should confirm that a matching hxgroupid sets the nickname and group id, and that no match leaves them unset.